The member picker for custom fields crashes when it shows a team member who has no profile picture and an empty full name. In that case the row falls back to a coloured letter badge, and building that letter fails on an empty name. Such rows should still render, with a blank badge. Separately, the search filter in the same list should stop changing the displayed list while filtering is still running. The shown list should change only when results are published.

In onBindViewHolder, when a member has no picture, the fallback tints the character background using the full name. It then takes getFullName().substring(0, 1) as the initial, and that call throws on an empty string. The existing comment even admits it needs a non-empty name. I'll guard it by reading the name once and using an empty string when it is empty, otherwise the first character. A null name would still fail. That needs a look at where TeamMember names come from, but empty is the case at hand. The tint call receives the empty name too, and getRandomColor probably handles that, though I should check. A test should bind a member with an empty name and no picture, then assert the badge text is empty and nothing throws.

In the filter, performFiltering assigns itemsFiltered directly, both to items and to the new filtered list. Filter runs performFiltering on a worker thread, so the adapter's backing list can change under the RecyclerView before publishResults runs. I'll build the outcome in a local result and put only that into FilterResults.values. Presumably publishResults already copies values into itemsFiltered and notifies, which I should confirm. An empty constraint still hands back the same items reference, not a copy, as the comment says. A test should filter and check that itemsFiltered is unchanged until results are published.